Theme, sticker, emoji and rate-us screens send users to the store through many DownloadHelper entry points with different names: download, startDownload, downloadDirectly, downloadTheme, openAppStore, openStore, openStorePage. Every such place should reach Google Play through one clearly named, consistent path.

In this activity the click handler has two routes to the store. One is the fallback branch, used when the remote config "theme_download_type" is not "1" and googlePlayEnabled is on. The other is the bt_download button. Both call DownloadHelper.download with mTheme.download_url and themeHomePopupSource. Elsewhere the same store jump is made through startDownload, downloadDirectly, downloadTheme, openAppStore, openStore and openStorePage. Some of these take a download URL and a tracking source, some take a package name, and one takes only a URL. The scattered names hide the fact that every call ends in Google Play. I'm collapsing them into a single openGooglePlay.

I keep each call site's arguments exactly as they are: application context, URL and tracking source here. The routing condition and the ThemeContentActivity branch stay untouched, so only the helper's name changes. openGooglePlay has to accept several shapes: a URL plus source, a package name alone, a two-argument URL form, and nullable Kotlin arguments from RateUsDialogFragment. The other callers still need a check before any old method is deleted. A test should confirm that both clicks still hand the same URL and themeHomePopupSource to the store.